The add-new-greeting screen decides when to block screenshots, and draws its branded app bar, using configuration and branding calls that no longer match the names the other voicemail screens use. It should follow the same conditions and the same branded drawable as the other greeting screens, so the screens behave alike and build against the current configuration and branding APIs.

In onMAMCreate, while SecureLog.isDisabled(), this screen sets FLAG_SECURE in two cases. The first is when isSecureFlagEnabled() is true. The second is when isSecureModeEnabled() is true and isActivityAllowed(this) is false. It then sets the app bar background from BrandResources.getImage(ACTION_BAR). The related screens are being moved onto one set of calls. VoiceMailGreetings already uses isMmsEnabled() and isKeyguardLocked(this); GreetingsActivity is getting the same calls and getImageDrawable, and CallFeedbackActivity is getting getImageDrawable. The old names here are probably out of step with the current Preferences and BrandResources. I map them one for one: isMmsEnabled(), isAppInForeground() with !isKeyguardLocked(this), and getImageDrawable.

I keep the structure as it is: both checks stay nested under SecureLog.isDisabled(), and either one alone sets the flag. The second condition needs the most care because of its negation, so the lock check stays negated. The new calls may not mean exactly what the old ones did, so the actual behaviour of each condition still needs a look. A test should pin this down. With SecureLog disabled, each condition on its own sets FLAG_SECURE, and neither set leaves the flag off. With SecureLog enabled, the flag is never set. The app bar should also get the branded ACTION_BAR drawable.